The history-login screen still runs on an older account record type and repository that the rest of the account module no longer uses. The storage layer and the history model now work with `AccountInfo`, so this screen can't load, start a login from, or delete the same records. Its statistics and login hooks also use older names. The history screen should list, log in with, and delete `AccountInfo` records from the shared history model, and it should report the history-login entrance with the record's login type. The screen's bottom bar also needs to show the third-party login entries.

Today `NGHistoryLoginVM` works entirely in terms of `Account`. It loads accounts through `AccountRepository.loadAccounts()` and deletes them through `removeAccount`. It tracks the entrance with `LoginActionTracker.trackLoginEntrance("history_item")` and reports the start through `AccountStat.statLoginStart`. It reads fields such as `getSt`, `getAccountId`, `getLabel`, `getLoginTypeName` and `getAccountName`. Meanwhile the DAO now converts `AccountInfo` rows and `AccountHistoryModel` updates `AccountInfo` records. So the view model is the piece still speaking the old shape. The new history view already calls `startLogin` with an `AccountInfo` from its adapter and receives `AccountInfo` in `onHistoryLoaded` and `onAccountDeleted`.

I'm porting the view model to `AccountInfo` and `AccountHistoryModel` instead of adding an adapter between the two types. An adapter would keep two records for the same account and another conversion place to forget fields in, which the DAO comment already warns about. The field mapping is direct:
- the service ticket comes from `getServiceTicket`
- the id comes from `getAid`
- the label in the chain log comes from `getNickName`
- the phone check compares `LoginType.PHONE.typeName()` against `getLoginType()`
- the prefilled name comes from `getAccount`, falling back to `getAid` when empty

Loading goes through `loadHistory(false)`. I still need to confirm what that flag controls; my reading is that false probably skips a server refresh.

The base class hooks this class overrides are being renamed. `getLoginType` becomes `getBrandLoginType`, the switch call becomes `beginLogin`, and the error hook becomes `onLoginFailed`. The overrides have to follow, or the `@Override` annotations won't compile. The login type stays 0 for history starts. On the third-login side, the listener type becomes `LoginRequester` and the lazily built helper becomes `ThirdLoginViewModel.LoginRequestHandler`. It is still created once and reused, and the license check still runs first. On a forward entry the view model currently calls `reset()`; that call becomes `reportHistoryEntries()`, still before `LoginStatistics.resetStat()`. Back entries keep the existing binding.

Statistics change shape. The entrance log becomes `LoginStatLogger.logAccountHistoryLogin("history_item", account.getLoginType())`, which now carries the record's login type. The start report becomes `LoginStat.reportManualLogin` with the same login type and `LoginFrom.HISTORY.statAccoutType` as before.

The view also needs the third-party login bar, so I'm exposing the items bar that `ThirdLoginViewModel` owns. The view adds it to its bottom bar only when it has no parent. Because the view model holds the bar, the same instance survives rebinding, and that parent check keeps it from being added twice.

Edge cases stay as they are:
- An empty service ticket still logs the chain event and falls back to manual login, instead of attempting a switch.
- Deletion still runs on the file-task pool and posts to the UI thread before touching the callback.
- A null record passed to the manual-login path still returns early.

Tests should pin down four things. With an empty ticket, `startLogin` opens manual login with type 3 for phone records and 0 otherwise, prefilled with the account name or the aid when the name is empty. With a ticket, it calls `beginLogin` with type 0. `deleteAccount` goes through `AccountHistoryModel.deleteAccount` and then notifies on the UI thread. Repeated calls for the bar return the same instance.